When a playlist expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING. A successful expansion hands AudioService the seed playlist instead of the expanded one. A loader failure leaves the status at LOADING, so "not loaded" receivers cannot tell why. Each outcome should report its real result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of its if/else chain. Execution probably reaches the later checks on newPlaylist, which can overwrite the status or send further broadcasts. Returning straight after the error broadcast is the simplest way to make cancellation final, and it is cleaner than guarding every later check with the cancelled flag. On the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(seedPlaylist). That gives the service the unexpanded list. It should receive newPlaylist, the same object that is broadcast.

In the load path, the branch for loader.hasFailed() only nulls newPlaylist and never changes the status. The status therefore stays LOADING, and that is the value sent with the "not loaded" broadcast. Setting ERROR_LOADING in that branch fixes it, while the cancelled-loader path keeps its current status. The sibling PlaylistManager variants share these three faults and need the same fixes, along with their comments.

Tests should cover four cases. A cancelled expansion ends in CANCELLED_EXPANDING and sends no EXPANDED broadcast. onPlaylistExpanded receives the expanded playlist. A failed loader reports ERROR_LOADING in the status extra. A cancelled load leaves the status unchanged.